In the CustomEntityRealmProxy setters, the local that holds the proxy's underlying Row is named `well` in every branch that runs while the object is under construction. That name says nothing about what the variable is. It makes the column-writing code for flags, confirmed, name, categoryBindings, source and the three link fields harder to read and review. I'd like these locals to have a name that clearly means "the row", with no change at all to what the setters write or when they write it.

Each realmSet$ accessor in CustomEntityRealmProxy has a branch for the under-construction case. That branch returns early if `proxyState.getAcceptDefaultValue$realm()` is false. Otherwise it fetches `proxyState.getRow$realm()` into a final local called `well`. It then writes through `well.getTable()` with the column index from `columnInfo`, `well.getObjectKey()`, the value, and `true` as the last argument. The scalar setters call `setLong`, `setBoolean`, `setString` and `setNull`. The link setters for shareContext, calendarContext and detailPage first copy an unmanaged value in with `realm.copyToRealmOrUpdate`. Then they either call `well.nullifyLink` or check the value with `proxyState.checkValidObject` and call `setLink` with the target row's object key.

The problem is only the name. `well` gives no clue that the variable is a `Row`, and the code around it is already hard to follow. The columns don't match the accessor names: flags lives in `dataSourcesIndex`, the name accessors use `domainObjectKindIndex`, categoryBindings writes a string into `domainObjectIdIndex`, and source writes to `lowerCaseSearchStringIndex`. With a meaningless local on top of that, a reader has to check twice what is being written and where. Calling it `row` matches its type and the getter it comes from, so each line reads as "on this row's table, set this column for this row's key".

I'm keeping the change to a plain rename inside each branch. I considered adding a shared helper that does the accept-default check and the row lookup, since the same few lines repeat in every setter. That would change the shape of each accessor and touch control flow, and it goes beyond the request. I also considered chaining `proxyState.getRow$realm()` inline each time. That makes the long `setLink` lines even harder to read, and it calls the getter more than once. A local named `row` keeps the single lookup and the current structure.

Edge cases come down to scope. Each `row` is declared in its own `if` block, so reusing the name across setters creates no conflicts. Within the shown setters, nothing else should already be named `row` in an enclosing scope. Otherwise the new declaration would fail to compile, because Java doesn't allow a local to shadow another local. The link setters reassign the `value` parameter but never `row`, so the `final` modifier still holds. The comments stay as they are, including the notes that flags is widened to long and narrowed back in realmGet$flags and that null clears the nullable domainObjectKind column, because they describe column behaviour and not the variable. Every use of the old name in each block has to change together: the `getTable()` calls, the `getObjectKey()` arguments and the `nullifyLink` calls.

Nothing outside these blocks refers to the local, so no other file needs to change. The managed-object paths further down may use different locals. Those still need a quick look so the naming is consistent, but they aren't part of this change.

Tests should confirm that behaviour hasn't moved. While an object is under construction with default values accepted, setting flags, confirmed, name, categoryBindings and source should store the value, or null, in the same columns as before. Setting each link to a managed object, an unmanaged object or null should still link, copy-and-link, or clear. When default values aren't accepted, the setters should still return without writing anything. If the project compiles and those round-trip checks pass, the rename is behaviour-neutral.